The "Use camcorder app" setting does nothing today. Every capture path from the list screens still opens the V1 capture screen, even on the branch meant for the phone's camcorder. Users who pick that setting should record with their camcorder app, and the clip should land in the library as a captured swing. The list screen's capture/import menu item (id 3) should also simply start capture.

In BaseListActivity there are three places that choose the capture screen. Each one branches: one side shows the touch_to_focus toast and starts CaptureVideo4, and the other side also starts CaptureVideo4. So the second branch, which is probably the one taken when override_native_capture is set, behaves exactly like the first. I will point that branch at a new CaptureVideo2 activity. It fires ACTION_VIDEO_CAPTURE and, when the camcorder returns no URI, falls back to the newest file in capture_save_location. It copies the clip into the movie directory, drops the camcorder's copy unless savegallery is set, and opens the clip. For that last step I am making CaptureVideo4.openVideo static, so both screens honour skiptrim, invert_capture and fromDash the same way and I do not keep two copies. SonyError and BaseFragmentActivity have the same identical-branch pattern, so they get the same redirect.

In onOptionsItemSelected, case 3 currently checks item == menuItem2 and opens InboxActivity instead of falling through to capture. I am dropping that check here and in BaseActivity, so id 3 always calls captureVideo. The fixMenu doc gets updated to say this. A test should check three things. With the camcorder pref on, each entry point starts CaptureVideo2. Cancelling the camcorder, or getting no clip back with no file in the folder, simply finishes. Selecting id 3 starts capture.